The map UI handler interface in the binder core depends on Google Maps types. Its `zoomToBound` callback receives a `GoogleMap` and a list of `Marker`. That forces every binder to pull in Google Play Services map classes and couples the contract to one map provider. Binders should instead be able to describe which coordinates the camera must fit without touching any map SDK.

Right now `ZPlatformOnMapUIHandler.zoomToBound(padding, smoothZoom, count, builder)` hands the caller's `builder` a `GoogleMap` and a `List<Marker>`. This is the only reason the binder core interface imports `com.google.android.gms.maps` classes. A binder that wants to fit the camera must then poke at SDK objects directly. The interface's other methods, such as `moveTo(lat, lng, zoomLevel)`, already speak in plain values, so this one is the odd one out.

I'll change the callback to a receiver lambda on `ZPlatformViewData.Coordinate.CoordinateBuilder` that takes an index. It gets called once per index up to `count`, and each call fills in one coordinate. The platform side can then build the bounds itself. This is better than keeping the SDK types or passing a prebuilt list, because the interface already carries `count`. The Google imports go away and `ZPlatformViewData` is imported instead. Every implementation of `zoomToBound` probably needs updating to loop over the indices and turn the built coordinates into camera bounds, and callers must move to the new signature. Two edge cases still need a look: a `count` of zero, and a builder that leaves a coordinate unset. A test should check that the builder is called for each index and that padding and smoothZoom still reach the camera update.